The vlog test helper decides whether a saved video carries a template's music by comparing the raw bytes of the first sound sample with those of the music resource. That only holds while the audio is copied through untouched. Once the editor re-encodes and mixes sound (for example at a different volume, or with clips' own audio and device MP3 songs), the bytes never match, even when the music is plainly there. The check should instead confirm that the file is a real video with a picture, and that what it plays is recognisably the template's music.

Today assertVideoWithMusic checks that the file exists, then calls firstSound on both paths and compares the results. firstSound opens the file with mp4parser's MovieCreator, finds the first track whose handler is "soun", and returns its first sample as a ByteBuffer, or null if there is none. Equality of compressed sample bytes stands in for "same music". That holds only when the muxer copies the AAC packets verbatim. With a decoder/encoder in the path, as now happens when the editor mixes sound, the encoded bytes differ even though the audio is the same. The check also never looks at the picture.

EditorClips now runs jave's ffmpeg binary and is public, with sound, share and frame helpers, so I'll use those and drop mp4parser from this helper entirely, along with the ByteBuffer import. I decode both the output and "src/main/res/raw/" + rawMusic to mono 8 kHz and compute share. It projects the output onto the music over up to the first second, trying offsets up to 400 samples (50 ms) late to absorb encoder lead-in when no edit list is written. The editor writes the music at volume 2 and smart follow's encoder at 1, so an exact factor is wrong. I'll accept anything over 0.8, which is low enough to tolerate codec loss but still fails on silence or unrelated sound. The volume note belongs in the doc comment. For the picture, I require that EditorClips.frame at second 0 returns bytes. An audio-only file would give ffmpeg no frame to emit, so it probably fails there instead.

Edge cases: share indexes a with an offset of up to 400, so an output shorter than that would make n negative and the loop does nothing. That makes each ratio 0/0, so best is NaN, and the assertion fails, which is the right outcome. The share value goes in the failure message to help diagnose near misses. Callers of firstSound elsewhere still need a look before it is deleted.